Tapping a campus in the deposit list opens the deposit screen with no information about which campus was chosen, whether a deposit is already paid, or how much it is. The deposit screen needs to receive the campus, its deposited state and a formatted amount. The list should also put the user's current campus first, using the same current-campus setting the wallet screens use.

Right now the item click in DepositListActivity reads the tapped CampusUserDO but then starts DepositActivity with a bare Intent, so the deposit screen has no context at all. The list ordering compares cudo.campus against AppSettings.campusId2. The other wallet code (WalletFragment, BalanceListAdapter) now compares against AppSettings.campusId, so campusId2 probably no longer fits as the current-campus value. I switch to campusId, which keeps the "current campus moves to index 0" behaviour consistent across screens. The user view model is also being swapped in WalletFragment: it imports IdentificationViewModel under the alias UserViewModel. I do the same here so the rest of this activity's code compiles unchanged.

For the click I pass "campusId", "deposited" and "deposit" as extras. I format the amount with NumberUtils.formatMoney before sending it, so DepositActivity gets a display-ready string and doesn't format it again. DepositActivity still needs a look: it should read exactly these keys and types, and handle a missing or empty deposit value. A test should tap an item and check that the launched intent carries the tapped campus, its deposited flag and the formatted amount. It should also check that the matching campus is listed first.